Several screens, including the footer column here, get their window-insets padding from helpers on DiscountQuoteCard, a card component. This couples unrelated screens to that card. Inset padding should be applied the same way everywhere, from the shared padding utilities, so layouts stay consistent and easier to maintain.

The footer column builds its modifier by filling the width, wrapping it with DiscountQuoteCard.withEndShape, then padding 16 on all sides. Other screens use the same card's withEndShape, withInsets or insetsPadding for this, and one surface uses its fillMaxSize. Under different names, these seem to do the same inset job. I'll route all of them except fillMaxSize through one inset helper on Paddings, next to padding. I'm not making yet another alias on the card, because the card is the wrong owner. I'll keep the wrapping order so the 16 padding still sits inside the insets and the fill width stays outermost.

The same swap has to happen at every call site, including the conditional one in the checkout screen and the fillMaxSize case, which goes to ModifierFactory. After that, the card helpers can probably be removed. A test or screenshot check should confirm that the footer's inset and 16-unit padding look the same as before.